Tapping a voice message in chat can freeze the screen while the audio loads, because loading happens on the main thread. This is worst for remote recordings. Playback should start without blocking the UI, and a load that fails should clear the message's playing state and show the "play failed" notice.

Right now the voice-playback code in ChatFragment creates a MediaPlayer, calls setDataSource with the message's Uri, and then calls prepare() followed by start(). prepare() is synchronous. For a network Uri it blocks the main thread until enough data is buffered, which stalls the UI and can risk an ANR. Only an IOException thrown from that block resets the message's play flag through adapter?.msgList!![postion].play and dataRf.

I want to switch to prepareAsync() and start playback from setOnPreparedListener. Once preparation is async, failures arrive through the error callback rather than as a thrown exception. That means setOnErrorListener has to do what the catch does today: call getTraffic(), clear play, refresh the row, and show the play_fail Snackbar. It should return true so onCompletion isn't fired as well. Inside the callback I guard on _binding because the view may already be destroyed when the error arrives. I keep the IOException catch, since setDataSource can still throw synchronously. ServiceChatFragment has the same pattern and gets the same change. A test should check that an unreachable Uri resets the play flag and shows the failure message without blocking.